The image-package class that the player service uses for notification and lock-screen cover art exposes its public methods under single-letter names: a for the placeholder, a for the url, b, and c. So do its cloned subclass and the artwork-url and scaling helpers. Call sites read as riddles, and the two overloads of a are easy to confuse. The methods should have descriptive names, and behaviour should stay exactly the same.

The image package has four public methods. a(int) sets the placeholder resource and drops the cached default image. b() cancels the in-flight request and falls back to the placeholder. a(String, ImageLoader, ImageListener, int, int) reposts itself to the main looper when it is called off the main thread, clears on an empty url, ignores a url that is already set, and otherwise issues the load. c() returns the loaded bitmap or the placeholder. I'll rename them setDefaultImageResId, clear, setImageUrl and getBitmap. Those names match what the doc comments already say. I'm renaming rather than adding wrappers, because keeping both sets of names would leave the confusing overloads in place.

The internal references have to follow. The main-thread repost lambda and the two clear calls inside setImageUrl must point at the new names, or the code won't compile. In ClonedNetworkImagePackage, the six-argument a becomes a setImageUrl overload, e becomes getBitmapCopy, and it calls getBitmap. The url helper a(item, w, h) becomes getImageUrl, and FixedSizeImageRequestBuilder.a becomes scale. Call sites in SDIPlayerService and SDIGear2RemoteControl need updating, including the comment that names e(). The VolleyUtil request helpers used by SDINetworkHub and the locker-page job get the same treatment: addHeader, executeRequest, getResult. Since these are public methods, I'll search for any other callers across the project before finishing.

Behaviour must not change. A test should pin down a few things. Setting the same url twice issues only one loader request. An empty url cancels the request and getBitmap returns the placeholder. A call from a background thread still ends up on the main looper. getBitmapCopy returns null when there is neither a bitmap nor a placeholder.